In LocalVideoSGPlayerRender, every time the surface texture is replaced or destroyed, the Surface wrapping it is dropped without being released. Over many play and replace cycles these native surface resources build up. Each Surface the renderer owns should be released once it is no longer used.

Right now setSurface builds a new Surface from the incoming SurfaceTexture, or null, and hands it to the player if one exists. It overwrites the field before doing so, so the previous Surface is orphaned. onSurfaceTextureDestroyed calls releasePlayer and nulls the field in the same way. Surface holds a native buffer queue connection, so simply losing the reference leaves cleanup to finalization, which is late and unpredictable.

In setSurface I keep a reference to the old Surface. I release it only after the new one has been created and passed to the player, so the player is never pointed at a surface that is already released. This ordering also covers the null-texture case, where the player gets null first. In onSurfaceTextureDestroyed the player is released first, then the Surface, then the field is nulled. I release only Surfaces this class created; the SurfaceTexture itself belongs to the caller. A test should check that the old Surface ends up released after a replacement or destroy, and that the player never receives a released surface.